In resizeBitmap, the locals that hold the target width and height are named resR and resQ, and a trailing comment is needed to say what they mean. Give them self-explanatory names so the swap-then-scale logic reads clearly, with the resize behaviour left exactly as it is.

Right now resizeBitmap copies destWidth and destHeight into resR and resQ. When rotation is 90 or 270, or orientation is Configuration.ORIENTATION_LANDSCAPE, it swaps them. It then divides each by srcWidth and srcHeight to get the scale factors passed to Matrix.postScale. The names carry no meaning, so the inline comments are the only thing telling a reader which is width and which is height. That matters because the swap is the subtle part. The block comment explains that scaling runs before rotation, so the target sides are swapped first.

I'll rename them to resultWidth and resultHeight and drop the "Resultant" comments, since the names now say it. Adding a helper or restructuring the swap would change more than needed. This is a pure rename: the condition, the division order and the float casts all stay the same. Related renames of unclear locals are going on elsewhere in the project (sint, vinde, CharacterStateStr). A test only needs to confirm the scale factors are unchanged, for example that a 640x480 source with rotation 90 and dest 480x640 still gives scale 1,1.